The startup module's DiscountRules factory pulls its optional scope argument out of the Koin parameters by the opaque type aq.o0_2. The project is moving scope-typed code to the standard CoroutineScope. This factory should ask for that type too, so callers that pass a CoroutineScope get a scoped cache and the binding reads clearly.

Today the factory<DiscountRules> binding checks whether its parameters are empty. If they are, it builds ScopedJobCache() with no arguments. Otherwise it builds ScopedJobCache(params.get<o0_2>(0)). Its comment and its import both refer to aq.o0_2, whose meaning is unclear from the name. Elsewhere, signatures such as ScopeFactory, PromoBaseHost.getScope and KtorClientFactory now use kotlinx.coroutines.CoroutineScope. So the lookup here has to ask for that same type, or params.get may not match what callers now hand in.

I only swap the import, the generic argument of params.get, and the comment. The empty-params branch and the single-parameter shape stay the same. The ScopedJobCache constructor probably needs to take CoroutineScope as well, and I still need to check that. A test should resolve DiscountRules with no parameters and with a CoroutineScope parameter, and confirm that both succeed.